The first-use onboarding overlay no longer builds against the reworked `AnimatedOverlay` API. It still passes the old parameter names and imports `navArgs` from the wrong package. It needs to compile again and keep its behaviour: it closes with a close button, marks the onboarding screen as seen on close, and shows the title and body from its arguments.

`FirstUseOverlayFragment` calls `AnimatedOverlay` with `close`, `headerRes`, `contentRes`, `animatedOverlayStyle`, `closeButtonEnabled` and `isTitleCentered`. The shared overlay composable now probably takes `navigateUp`, `titleRes`, `bodyRes`, `overlayStyle` and `isClosable`. `WelcomeV2OverlayFragment` is being moved to `navigateUp` and `overlayStyle` too. I map each old argument onto its new name. The close lambda keeps both of its calls, `viewModel.setOnboardingScreenSeen(args.onboardingId)` and then `hide()`, so the seen state is still recorded when the user dismisses. `closeButtonEnabled = true` becomes `isClosable = true`.

`isTitleCentered` has no counterpart that I can point to, so I drop it. I still need to check whether the new overlay centres titles by default, or the layout may shift. The `navArgs` import has to come from `androidx.navigation.fragment`, because the fragment `navArgs` delegate lives there. A test should confirm that closing the overlay marks the given `onboardingId` as seen and hides it, and that the title and body resources are rendered.